The Robolectric test host gets the application context through the androidx.test core library. We want the launcher to get its context straight from Robolectric, so the host no longer needs the androidx.test dependency and works with only Robolectric and JUnit on the classpath.

Right now `AppHost.launch()` starts `stub.server.StubServer` and then calls `ApplicationProvider.getApplicationContext()`. It uses that context to ask the package manager for the launcher intent, builds that activity with `Robolectric.buildActivity(...).setup()`, and passes it to `follow`. The androidx.test import is the only reason this host needs the androidx test core artifact. Under `RobolectricTestRunner`, `RuntimeEnvironment.getApplication()` returns the same application that the provider gives back, so I can use it in place of the provider call without changing behaviour. I would rather do that than keep the dependency just for one accessor.

I'll drop the `ApplicationProvider` import and add `org.robolectric.RuntimeEnvironment`. The launcher lookup then runs against the Robolectric application. One edge case: the manifest must still declare a launcher activity, or `getLaunchIntentForPackage` returns null. That was already true and doesn't change. Build files that pull in androidx test core probably need a look so the dependency can be removed. A test should check that `launch()` still resolves and sets up the launcher activity.